When the network drops partway through a firmware download, the app never finishes the attempt. The loading dialog stays up, no error is shown, and the user is stuck on the firmware screen. A failed read while fetching an ordinary response body is also never reported. Any download or response cut off mid-body should end the same way as any other network failure: the loading dialog closes, the user gets the download error, and nothing is sent to the robot. A test should cover a connection that closes before the promised body length arrives.

In OKHttpApi's download path, the response handler deletes any old file, then opens the body's byte stream and a FileOutputStream. It copies 2 KB at a time, reporting the running byte total, then flushes and closes both streams before reporting success through onDownloadCallback. None of that copy loop is guarded. If the server closes the connection early, input.read throws an IOException. The exception probably escapes the response handler without any callback firing, and both streams stay open. The firmware screen is waiting on that callback, so its loading dialog probably never closes. The plain request path has the same gap: body.string() is read on the worker thread, and a read failure there skips the main-thread post entirely.

The fix is to treat a failed body read exactly like a failed call. In the download path I'll move the streams into a try-with-resources so they close on any exit, catch IOException, hand it to onFailure(call, e), and return so success is never reported. I'll wrap body.string() the same way. Routing through onFailure rather than adding a new error path means the firmware screen reacts to a truncated download the way it already reacts to a connection refused, with no changes on the UI side. The flush stays inside the try, so a write failure is caught too. Success still comes only after both streams are closed.

One edge case: a truncated download leaves a partial file on disk, because the delete only happens before the copy starts. The hash check should stop a partial file from ever being sent, but whether anything else picks up that file still needs a look. I'm not changing that here.

For the test, the shared test server serves real files, and I want a connection that genuinely dies mid-body. So I'll open a loopback ServerSocket on a free port. A background thread accepts one connection, reads the request, and answers with a 200 whose Content-Length is 100000 but which carries only a few bytes before the socket closes. The app will only try that URL if the cached S6 firmware record points at it. The existing wrong-hash test already builds such a record inline, so I'll pull that into a helper that takes the download path. That test keeps its server URL, and the new one passes the socket's address. If the app disconnects first, the thread just swallows the IOException.

The test should pin down that tapping the update button and confirming shows a LoadingDialog, and that the dialog stops showing within the wait. It should also check that the robot never receives 0/update.bin and that the firmware screen can still be left with back, which proves the screen isn't stuck behind the dialog.